The HTTP request task still treats the measurement app's `workerPool` as a `TaskQueue`, but the worker pool is now a different executor type. This mismatch stops the code from compiling. The task should use the same worker-pool type as the rest of the code base, so it builds and keeps posting results to the foreground.

In `HttpRequestTask2`, both `deliverResult` and `run` read `workerPool` off `AppMeasurement` and store it in a local typed `TaskQueue`. They then pass it to `AppMeasurement.requireInitialized`. `deliverResult` then posts a `ResultRunnable2` through `postToForeground`, and `run` calls `assertBackgroundThread` before starting the request. Other callers, such as `ServiceConnectionHandler`, `AppActionReceiver`, `AppLogger` and `InitializingComponent`, now read `workerPool` as `TaskExecutor2`. That makes these two locals stale and leaves the file out of step with them.

The smallest fix is to retype both locals to `TaskExecutor2` and keep every call as it is. I'm assuming `TaskExecutor2` still provides `postToForeground` and `assertBackgroundThread`, and that `requireInitialized` accepts it. Elsewhere I can see `checkThread`, `active` and `postToForeground` used on it, but `assertBackgroundThread` still needs checking before I rely on it. A compile of this class is the main test. Beyond that, a test should confirm that results still reach the foreground with the same response code, error, body and headers.